The multiplayer tests stop once the match screen appears. Nothing checks that anything works between two players after that. No test shows that a melee character's attack hurts a peer standing next to her. No test shows that holding the blue flag pays its carrier coins. No test shows that the miner's fired mine damages a remote player and then clears its fired state. These are the core interactions of an online match, and today they can break without any test noticing. I want tests that drive a real two-player match and check these outcomes.

Right now `lobbyPicksACharacterAndStartsOnceTwoAreIn` ends by checking that the screen is a `GameScreen2` and that the player's `moveSpeed` is 5.76. I can keep that check and go further by casting the screen to a `GameScreen2` match and playing on. The match starts behind a countdown. Rather than running hundreds of frames, I move `match.countdown.startTime` back by 4000 and step a couple of frames. BOB is brought in as a remote player by sending his serialized stats through `GamesServer.peerSend`. Building that `GameResult` by hand in every test would be noisy, so I want a small helper. It places BOB at a screen point by adding `match.cameraX`/`cameraY`, because world coordinates shift with the camera. Everything else about him stays fixed, such as health 10, except the kind, which is passed in, "BIT" here.

For the sword, I put BOB beside SWORDY at screen point (480, 260). After a frame to take in the packet, I tap the attack button at (680, 370). After one more frame his health in `board.remotePlayers.get(0)` should read 9, which pins the exact damage. For the second test, I pick the miner in the lobby with two taps at (640, 275). I then move the camera so the player sits on the blue flag and assert that `board.blueFlag.owner` is the player and that the player is frozen. Moving `match.timer.startTime` back by 5000 should award exactly one collected coin.

The mine needs some care. I check `game.state.minerFired` right after the tap. Three frames later it should be cleared. BOB's health only needs to be at most 7, because how many frames the mine spends on him can vary. These tests throw checked exceptions from serialization, so the existing test method needs `throws Exception`.